In the V2 livestream highlight widget, a highlighted product that was sold out keeps showing as unavailable after a disabled-products event stops listing it, for example once the replay's disabled list no longer names it. It should show as available again, as long as it is in stock.

When a disabled-products event arrives, HighlightProductsViewModelV2 maps over uiState's highlightedItems. Items whose id is in disabledProductIds get isAvailable cleared. Every other item only gets product.isDisabled reset to false and keeps whatever isAvailable it already had. So an item that was disabled earlier, or that started out disabled because the feed product was already sold out before it was highlighted, stays unavailable even after the list drops it. Un-disabling the product without recomputing availability is the bug.

For items not in the list, I set isAvailable from item.product.isInStock at the same time as clearing isDisabled. That way availability follows stock rather than some stale flag, and an item that is out of stock for other reasons still shows unavailable. The comment needs rewording to match. A test should take a product that is disabled before it is highlighted, replay a detail whose disabled list is empty, and check that the highlighted item ends up available.